Background music misbehaves when the screen changes or the app is paused. Switching tracks leaves the previous MediaPlayer unreleased, so players pile up. A pending delayed start can also begin playback after the app was paused or music was turned off. Music should only play while the app is in the foreground and music is enabled.

Right now startPlayingSong overwrites mp with a fresh MediaPlayer.create result and never releases the old one, so every track change leaks a native player. When music is on, it also posts a delayed lambda through handler.postDelayed that calls mp.start() one second later with no further check. If onPause runs inside that second, it finds mp not yet playing, skips the pause, and the callback then starts music while the app is in the background. The same happens if the user switches music off during that window.

I'll release mp before creating the next player, and guard the delayed lambda so it checks isMusicOn() again when it runs. In onPause I'll remove pending handler callbacks, because onResume probably restarts playback anyway. Clearing everything with removeCallbacksAndMessages(null) is fine as long as this handler posts nothing else, which I still need to confirm. Tests should cover a pause within the delay (nothing starts), turning music off within the delay, and repeated track switches releasing the earlier players.